When assigning fill units in a collect task, a user whose admin-org permission list comes back empty currently sees every configured execution unit. An empty list should mean no units unless the user actually holds full data permission. As it stands, users without rights are shown units they should not see.

In CollectTaskFormService the exeunits are gathered from each plan's entryentity. They are filtered only when userAdminOrgIdList is non-empty. An empty list therefore counts as "no restriction", which conflates two cases: a user with full data permission and a user with no permitted orgs at all. The permission result already carries an isAll() flag, so I'll branch on that. Without full permission, filter by id membership, which naturally yields nothing for an empty list. With full permission, keep everything. Repeated units across plans stay as repeats either way.

The fixture data in the tests then needs a perm_useradminorg record. This test class's setUp JSON and CollectTaskFormServiceTest's TPLS both get user 1 with allorg true, so existing expectations that assume full visibility still hold. A test should pin the restricted path: with allorg false, disUnitChangeHanlder leaves fillunits empty. After allorg is restored, the usual "11+12" results should return.